Local settings pages in the browser menu come up without their current values. The scripts that fill them in never run on the page that just opened. Some settings dialogs (keys 206 and 600–605) also ignore the OK key. Settings pages should open already showing their values, and OK should work on all of them.

When the menu opens a page, it attaches the document through the page loader. For a settings page, processSettings queues scripts that set the page's checked and selected state. Nothing flushes that queue after the page is attached, so the values never reach the freshly loaded page. The fix is to call flushText right after the load branch, before the render-mode handling for kind 121. Flushing inside processSettings is not an option because the page is not attached yet at that point. The values come as "1"/"0". In the parser, a CHECKED attribute used to set the state bit whatever its value, so "0" would turn a box on. The parser must now leave the bit off for "0". Whether selected takes the same path still needs a look.

The key dispatch sends only 230 and 370 to handleSimpleOk. The settings dialogs for 206 and 600–605 should go there too. A test should open a settings page with a "0" and a "1" checkbox and confirm each renders as given, then press OK on each new key.